The setter declarations in the DTCO analysis result interfaces name their parameters with a "param" prefix, such as paramCardSlot, paramDownloadDate and paramDuration. This clutters the API, does not match ordinary Java naming, and makes generated docs and IDE hints read awkwardly for anyone implementing or calling these interfaces. The parameter names should read as plain camelCase descriptions of the value being set, and the sub-interface for the next rest duration should follow the same convention. Method names, types and behaviour must stay exactly as they are, so no implementer or caller has to change.

Right now every setter in IDtcoAnalysisResult declares its parameter with a "param" prefix: setCardSlot takes paramCardSlot, setDownloadDate takes paramDownloadDate, setState takes paramState, and the entry setters take names like paramDailyRestDtcoAnalysisResultEntry. The sub-interface INextRestDurationDtcoAnalysisResult does the same in setRestDuration(Duration paramDuration). The prefix tells the reader nothing the signature does not already say, and it is what shows up in IDE parameter hints and in the generated documentation.

Since these are interface declarations, parameter names have no effect on compilation or binary compatibility. Implementing classes keep whatever names they use, and callers pass arguments by position. So I can rename them without touching any signature's method name, parameter type, return type or order. The rename is purely cosmetic, and that is exactly what the task asks for.

For the new names I am simply dropping the prefix and lowercasing the first letter. So paramCardSlot becomes cardSlot, paramSummary becomes summary, and paramDailyWorkTimeDtcoAnalysisResultEntry becomes dailyWorkTimeDtcoAnalysisResultEntry. I considered shortening the long entry names to something like "entry", but keeping the stripped form stays close to the type name, keeps the change mechanical, and avoids arguing over each name. One odd case is setConncetionState, whose misspelling carries into the parameter as conncetionState. Fixing the method name would break implementers and callers, so I keep the spelling and only remove the prefix. The parameter could be spelled correctly, but matching the method reads more consistently for now. Another is setDailyRestForDrivingTime, whose parameter currently names a type that does not exist ("DailyRestDtcoAnalysisForDrivingTimeResultEntry"). I just strip the prefix there too rather than invent a different name.

In INextRestDurationDtcoAnalysisResult, paramDuration becomes restDuration, not duration. That matches the method name, which says what the duration is. The explicit "public" modifier on that declaration is redundant in an interface, but I leave it alone to keep this change limited to names.

The Javadoc comments on these setters do not name the parameters with @param tags, so the comment text needs no update. Still, I should search the project for any @param paramX references in implementing classes that copy these docs, and for code generation, reflection or serialization that could depend on parameter names. That is unlikely for interface methods, but it is worth a quick look. Any implementing classes that still use the old prefix may deserve the same cleanup later, but that is not needed here.

There is no behaviour to test. The best check is that the project compiles unchanged and that existing tests on the analysis results still pass. If anything, a test should confirm that the setter method names and parameter types stay the same, because the whole point is that implementers and callers are untouched.